When no signal stands out in a highlight window, the fallback that names the largest weighted contribution allocates a four-element array for every candidate just to find one index. The loop should stay cheap and easy to read, and the reason it reports should not change.

For each candidate, the loop over the four signals computes the mean inside the window. It adds a reason when that mean is at least 1.5x the mean over the whole video and at least 0.1. It also stores WEIGHTS[k] * inside in a fresh float[4] so it can compare against share[strongest]. The array exists only to hold the current best value, so I will track a running maximum in a single float instead. I will start it at -1 and use a strict greater-than, so ties still go to the earliest signal, as they do now.

Signal values are probably non-negative, so the result is the same. It would differ only for weighted values below -1 or NaN, which I should confirm cannot happen. A test should pin that a window with no standout signal names the highest weighted one, and that an exact tie names the lower index.